The user-info screen code is hard to read because several names say nothing about what they hold or do. The TextView that shows the account's credit balance is called `bi`. The EventBus handler that refreshes the profile is called `Fragment1`, even though it lives in an activity. The error callback's parameter is the misspelled `smg`, and the click callbacks in the view-binding class take `p0`. I want these renamed to descriptive names that match their purpose, so the next person can follow the screen without guessing. Behaviour, layout ids and click handling must not change.

The activity binds `R.id.tvRemainSun` to a field named `bi`, and `refreshUserInfo` writes `account.balance` into it. The companion `UInfoActivity_ViewBinding` looks that view up by id and assigns it to `target.bi`. It also clears `target.bi` in `unbind`. I'm renaming the field to `balanceText` so the name says what the view shows. The binding class refers to the field by name, so it has to change in the same step. That covers the assignment, the description string passed to `findRequiredViewAsType`, and the null-out in `unbind`. If the assignment or the null-out is missed, the binding won't compile, and if the description string is missed, an error message would point at a field that no longer exists.

The seven `DebouncingOnClickListener` blocks each override `doClick(View p0)` and forward the view to `target.onClick`. `p0` is a meaningless placeholder, so I'm renaming it to `v`. This is purely cosmetic. The listeners still forward the same view to the same `onClick`. The saved references such as `backView` and `walletView` keep their names and their role in unbinding, where listeners are removed so the views stop holding the activity.

In the activity, the `@Subscribe` method called `Fragment1` becomes `onMessageEvent`. EventBus finds subscriber methods by the annotation, not by name, so the rename shouldn't change delivery. The thread mode stays `MAIN`, and the `"uInfo"` check still calls `refreshUserInfo`. It's worth a quick search to make sure nothing calls `Fragment1` directly. That is probably not the case, but I'll confirm before finishing. `showError(String smg)` becomes `showError(String message)`. A parameter name doesn't affect overriding, so the interface contract is unchanged.

I considered renaming the layout id `tvRemainSun` too, but that would reach into XML and any other code sharing the id. I'm keeping the id and changing only the Java names. The binding still mixes field names like `mVipContainer` with unprefixed ones. I'm leaving that alone to keep this change focused on the names that are actually misleading.

There's no new logic, so the main check is that the project compiles and the screen behaves as before. A useful test would check that the balance text shows `account.balance` when an account is present. It would also check that posting a `MessageEvent` with `"uInfo"` still refreshes the screen through the renamed subscriber. Finally, it would check that the wallet, back and settings views still respond to clicks.